The sticker editor has several small robustness problems. Opening the rotation, or the other options in positions 2 to 4 of the bottom options bar, with no sticker selected crashes the screen. Other options already handle a missing selection gracefully. The loading dialog can be dismissed even though it is meant to block the user. New stickers get default names from the current sticker count, so names can repeat after stickers are removed. The background executor is never shut down when the activity goes away. The editor should show a "Select the Image" message instead of crashing, keep the dialog non-cancelable, give each sticker a unique name, and release its executor on destroy.

In `transactFragment`, case 0 checks `binding.stickerView.getCurrentSticker()` for null before using it. Cases 2 through 4 call methods on it directly, for example `getRotationValue()` in the rotation case. With nothing selected, that is a NullPointerException. I could add a null check to each case, but the three cases share the same precondition. A single guard before the switch, covering positions 2 to 4 inclusive, is shorter and can't drift out of sync. On a missing selection it shows a short "Select the Image" toast and returns. Positions 0 and 1 keep their current behaviour. I'll update the comment on case 2 so it points at the guard.

The loading dialog calls `setCancelable(false)` on the builder `alertadd` after `create()` has already run, so the setting never reaches `dialog`. Calling it on the created dialog fixes this. The old comment already names the cause, so I'll rewrite it to describe the new behaviour.

In `addGraphics`, the sticker name is the default string plus `getStickerCount()`. If the user adds three stickers, deletes one other than the last and adds another, the count comes back to a value already in use and two stickers share a name. Anything that looks stickers up by name, such as the drag-drop models, would probably get confused, though that still needs a look. A private counter field that only ever increases, post-incremented on each add, gives names that never repeat within the activity. It resets with a new activity instance, which is fine because the stickers do too. Deriving the name from existing names would be more work with no clear benefit.

`executor` is a single-thread executor that nothing shuts down. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. Work already queued may still post to `mainHandler` after destroy. That is worth checking, but it is no worse than today. Tests should cover four things. Tapping positions 2, 3 and 4 with no selection shows the toast and opens no fragment. The dialog ignores back presses. Add, delete, add produces distinct names. The executor reports shutdown after the activity is destroyed.